The renewal order detail price screen crashes when it opens without a readable prepared-data payload or without a prepaid plan in it. That can happen when the serialized storage argument is missing or fails to deserialize. In that case the screen should open without a crash. It should skip the price request and leave the title as it is in the layout.

In onViewCreated, RenewalOrderDetailPriceFragment reads the "prepareDataStorage" string from its arguments and deserializes it. It then assigns prePaidPlan using prepareDataStorage?.prePaidPlan!!. If the storage is null, or its plan is null, that !! throws before presenter.requestDetailPrice runs. When arguments are absent altogether, prePaidPlan is a lateinit that never gets set. The title line then reads it unconditionally and throws anyway. So a missing or unreadable storage, a storage with no plan, and missing arguments all end in a crash.

I'll pull the plan into a local value and only act when both the storage and the plan are non-null. In that case I assign prePaidPlan and call requestDetailPrice with the now smart-cast storage. Otherwise nothing is sent. For the title I'll guard with ::prePaidPlan.isInitialized. I'd rather not change prePaidPlan to a nullable, because other code in the fragment probably reads it and would need review. The guard keeps the existing SHORT versus other-plan title choice and leaves the layout text when no plan was set. Later readers of prePaidPlan elsewhere in the fragment still need a look, since it can now stay uninitialised. Tests should cover three cases: a null plan, unparsable storage, and absent arguments. In each, the view builds, no request goes out, and the title is untouched. A SHORT plan should still show "월 결제".